The shared listener container only deals with listeners that implement java.util.EventListener. Its put, remove and iterate signatures demand that type, and the dispatch loop logs an error and skips any registered object that isn't one. Some listener interfaces the platform hands to applications probably don't extend EventListener, so those listeners are awkward to register and get silently dropped at dispatch, apart from an error log. I'd like the container to accept and deliver to any listener object. Each dispatcher already knows the concrete listener type it expects.

Today ListenerContainer is typed throughout on java.util.EventListener. That covers put, remove, the abstract iterate and the BDJListenerEvent listener field and constructor. getListenerContext logs "the parameter is not an EventListener" but carries on with the lookup. The dispatch loop is stricter: for each entry from getEventListeners it checks instanceof EventListener, logs that the object is not an EventListener, and continues. Any listener whose interface doesn't extend EventListener is never queued to its Xlet, so events are lost. The only trace is an error line.

Each subclass's iterate already casts the listener to its own concrete interface, such as ControllerListener, AngleChangeListener or DiscStatusListener. The EventListener bound adds nothing to that. I could make every such listener interface extend EventListener, but that means touching API-level interfaces I'd rather not change. Wrapping listeners in adapters would complicate lookup and removal, since the map is keyed by the listener itself. So I'll widen put, remove, iterate and BDJListenerEvent to Object and drop both instanceof checks. The loop then takes each entry as is, resolves its MainXletContext, and keeps the existing null-or-disposed handling.

Every ListenerContainer subclass has to change its iterate override to take Object, or it stops compiling. That includes the dispatchers in MediaEventDispatcher, the ones in TitleServiceContext, BDJAppProxy and DiscManager, and the AppsDatabaseNotifier. The java.util.EventListener imports go away. Callers of put and remove probably still compile unchanged, but that needs a quick check. A wrong listener type now fails only at the subclass cast, with a ClassCastException. A test should register a listener that does not implement EventListener under a current context and call process. It should then assert that iterate receives it through the queue, and that remove stops further delivery.